The permission checks and requests in MainActivity and Selectivity go through the project's own helper classes, PermissionUtils and PermissionStatus, rather than the standard AndroidX support library. We want these screens to check and request runtime permissions the standard way. They should keep asking for the same permissions with the same request codes, so the existing result handling keeps working unchanged.

In MainActivity, the block wrapped in try/catch checks each of the four entries in `permissions` with `PermissionUtils.checkPermission`. If any is not `PERMISSION_GRANTED`, it asks for all four at once through `PermissionUtils.requestPermissions` with request code 11. That code must match the case in `onRequestPermissionsResult`. Selectivity does the same for `WRITE_EXTERNAL_STORAGE` with code 112, using `PermissionStatus.check` both in setup and in the re-ask path of the result handler. I'll swap these for `ActivityCompat.checkSelfPermission` / `ActivityCompat.requestPermissions` in MainActivity. In Selectivity I'll use `ContextCompat.checkSelfPermission` with `ActivityCompat.requestPermissions`. I'll add the `androidx.core` imports and drop the `unnamed.PermissionUtils` / `unnamed.PermissionStatus` imports.

The conditions, the permission arrays and the request codes 11 and 112 stay exactly as they are. So the "request all four if any is missing" behaviour and the `onRequestPermissionsResult` switch cases still line up. The Selectivity re-ask still depends on `shouldShowRequestPermissionRationale`, so a "don't ask again" denial still stops the loop. Other code may still use the unnamed helpers, so I need to look before assuming they can go. The build also has to pull in the androidx core dependency, which needs checking too. A test should pin that a missing permission triggers a request with the original codes and that nothing is requested once all are granted.